The social links screen paints its panel, borders, scrollbar track, cards and text with hard-coded ARGB literals, and the same hex values are copied into the news, friends and cosmetics screens. If the palette changes, someone has to hunt down every copy, and screens easily drift out of step with each other. Please have the social screen take its neutral colours (panel, border, card, card hover, element and the text tones) from the shared theme so it matches the other screens. It should look exactly as it does today.

The social screen's render path fills its panel through Theme.panel(0xFF121216) and outlines it with 0xFF2A2A33. That same border value is used for the divider under the header and for the card outlines when a card is not hovered. The subtitle is drawn in 0xFFA0A0AC. The "No links configured." message and the caption lines are drawn in 0xFF6C6C78, and card names in 0xFFEDEDF2. Cards switch between 0xFF1A1A20 and 0xFF222229 on hover, and the scrollbar track is 0xFF26262E. The accent-based pieces already go through Theme: the accent outline on hover, the scrollbar thumb and the panel tint. The neutral palette is the only part still inlined.

The real issue is that these literals repeat across screens. NewsScreen, FriendsScreen and CosmeticsPage contain the same hex values for the same roles. I am giving those roles names on Theme (PANEL, BORDER, CARD, CARD_HOVER, ELEMENT, TEXT, TEXT_SECONDARY, TEXT_DIM, plus WARNING, SUCCESS and ERROR for the status colours elsewhere) and switching the call sites over together. Each constant keeps the exact value it replaces, so nothing should render differently.

I considered a per-screen private constant block, which would be the smallest step. It would still leave four copies of the palette, so it doesn't solve the drift problem. I also considered routing everything through a method like Theme.panel(), but that method exists to apply a tint or alpha to the panel background, not to name a colour. Plain constants fit the neutral roles better. Theme.panel keeps wrapping the panel colour exactly as it does now; only its argument becomes Theme.PANEL.

Mapping by role rather than by value needs some care. 0xFF2A2A33 is always border-like here: the panel outline, the header divider and the idle card outline. 0xFF26262E is the scrollbar track, and on the cosmetics page the same value is the idle chip fill, which matches an "element" role. That is why the scrollbar track becomes Theme.ELEMENT and not a new scrollbar-specific name. The caption lines and the empty-state message share 0xFF6C6C78 and both read as dim text, so TEXT_DIM covers both. The white 0xFFFFFFFF used for active chips on the cosmetics page stays a literal, because it isn't part of the neutral palette. The gold on the coin pill moves onto a Coins constant instead of Theme, because it belongs to that widget's identity rather than to the general UI.

This screen's logic stays the same. The title scaling, the hover test that also clamps to viewTop/viewBottom, the icon lift on hover and the thumb position computed from the animated offset are all untouched. Theme has to gain the new constants, and the other screens need the same swap so the palette truly lives in one place. It's probably worth searching the rest of the project for leftover 0xFF2A2A33, 0xFF6C6C78 and similar literals.

There is little behaviour to test. The useful check is that each Theme constant equals the literal it replaces, for example BORDER == 0xFF2A2A33, TEXT_DIM == 0xFF6C6C78 and CARD_HOVER == 0xFF222229. A regression in the palette would then fail loudly instead of slightly shifting every screen. A quick visual pass over the social, news, friends and cosmetics screens, in both hover and idle states, should confirm nothing moved.